The CSJ reward video load listener reports load outcomes through the wrong owner callbacks. A load error is reported as a show failure, and a cached video is reported as an exposure. The mediator therefore misreads the reward ad's lifecycle. Load success and failure should be reported as load events.

Right now `RewardVideoLoadAdapter.onError` calls `owner.onShowFailed` with the placement key and error code, and then clears `owner.rewardAd`. `onRewardVideoCached` calls `owner.onExposed`. Both names describe display-time events, but these callbacks fire during loading. Anything that counts impressions or show failures probably gets polluted, and a real load result is misclassified. The other network adapters (Ks, Gdt, Anythink, Mintegral) have the same mix-up. They are being moved onto reward-specific owner methods: `onRewardLoaded`, `onRewardLoadFailed`, and for the show, click and close stages, `onRewardShown`, `onRewardClicked` and `onRewardClosed`. This CSJ listener should follow the same pattern.

I only swap the two calls, keeping the same arguments. The nulling of `rewardAd`, the DiskLog lines and the `resolutionAssignQual` reporting stay as they are. The owner class must expose these methods, and whether the old generic ones still have other callers needs a look. A test should check that an error triggers only the load-failure path with the given code, and that caching triggers only the loaded path, with no exposure.